The debug floating window class does not compile or behave properly. It imports a RecyclerView class named `f` and types named EntrySet and PropertyValue from an `unnamed` package. It also reads RecyclerView internals through unclear short fields and methods (`x`, `n`, `u0`, `a0`). The event properties it iterates are now a Gson JsonObject (EventBean's properties field has moved to that type), so the params rendering no longer matches. The window should build against the public RecyclerView API and the Gson properties type, so that the live event list lays out, scrolls to the newest entry, and shows each event's parameters.

Right now initExpandedViews builds a LinearLayoutManager with no context, which the public constructor does not allow. The refresh path reads `eventListView.x` as a "layout suppressed" flag and pulls the manager through field `n`, typed as `f`. It then calls `u0` on it to scroll smoothly. The cache restore calls `a0()`. None of these are public RecyclerView members, and what they do exactly is unclear. I'll map them to what the surrounding code and log message clearly mean. The guard becomes `isLayoutSuppressed()`, the manager comes from `getLayoutManager()` typed as RecyclerView.LayoutManager, and the scroll becomes `smoothScrollToPosition(0)` on the view. The restore jump becomes `scrollToPosition(0)`. I'm assuming position 0 is where new events appear. I should check that against the adapter's insert order.

The properties rendering reads `getProperties().values.size` and casts entries to EntrySet and PropertyValue. EventBean now returns a Gson JsonObject, and EventReportHandler already writes into it with `add`. So the check becomes `size() > 0` and iteration goes over `entrySet()`. Each value is a JsonElement whose `toString()` I append. That means string values will show with JSON quotes, where PropertyValue's `toString` may have printed them differently. That's acceptable for a debug view, but it is a visible difference. A JsonNull session id will print as `null`.

I'm keeping the explicit null check on the layout manager and its error log. I considered calling `smoothScrollToPosition` unconditionally, since RecyclerView logs the same thing itself. But keeping the existing message and branch changes less. The LinearLayoutManager gets `floatingView.getContext()`, since that view is already inflated at that point.

The imports for `f`, EntrySet and PropertyValue go, and JsonElement comes in. Other files that used EventBean's properties still need a look for leftover `unnamed` types. A test should check the following:
- An event with two properties renders "key: value" lines with no trailing newline.
- Null or empty properties hide the params view.
- A refresh with a null layout manager logs instead of crashing.
- Restoring from cache scrolls the list to position 0.